On the user payment/feedback list screen, scrolling to the footer a second time before the next page has arrived sends a second request for that same page. Only one request per page is wanted, so the server is not hit twice and the list does not end up with duplicate rows.

The test opens the screen, waits for five rows in jd_list_pay, and scrolls to the end once. Then it expects a sixth row, min_nid of "5" on the last /api/user/login call, and no footer left. Nothing yet checks what happens when the user reaches the end again while the first page request is still in flight. The scroll listener probably starts a load each time the last item becomes visible, with no guard against a request already underway. I need a flag that is set when a page load starts and cleared when it finishes or fails, and the listener should skip the load while the flag is set.

For the test, I'll note the StandInServers.records() count before scrolling and call scrollToEnd twice in a row, before the page comes back. After the sixth row appears, I'll assert that exactly one more request was recorded. The assertions on min_nid, the sixth row's title and the footer count stay the same, so the single request still carries the right cursor.